The live wallpaper ignores touches, and it asks for an OpenGL ES 3 context even though its capability check only confirms ES 2 support. It should respond to touch input and request the context version it actually checks for, so it works on ES 2-only devices.

In onCreate the engine turns touch events off with setTouchEventsEnabled(false). So whatever the wallpaper is meant to do on touch never receives events. The next step reads reqGlEsVersion and compares it against 0x20000, which is ES 2. Inside that branch, though, it calls setEGLContextClientVersion(3). A device that passes the check but only has ES 2 would probably fail to create a context. The class name says ES2, and the shaders are probably written for ES 2 as well, though I still need to check them.

The fix is to enable touch events and request version 2 so the request matches the check. I'm not raising the check to 0x30000, because that would shut out ES 2 devices for no gain. The same version-3 request appears in both GLSurfaceView setups in ActivityParticles, so I change those to 2 as well. A test should confirm the wallpaper gets a context on an ES 2-only device and that touches reach the engine.